On the activity detail screen, the share button's click handler gets the host Activity through two differently named accessors: one for building the share popup, another for showing it. The screen should expose a single accessor for its host Activity, so both steps clearly use the same one.

Right now the click handler builds a fresh SharePopup from `ActDetailActivity.getParentActivity(activity)`. It then opens it with an `XPopup.Builder` built from `getContextActivity(owner.activity)`. Both calls are probably meant to yield the screen's `activity` field, but the two names hide that. A reader has to check that the popup and the builder really share a context. I am adding one static accessor on ActDetailActivity, alongside the other accessors the listener classes use, and calling it in both places. SocietyOffsetChangedListener gets the same clean-up for its three variants.

I could pass `owner.activity` directly, since ActDetailActivity is itself an Activity. But the listeners consistently go through the screen's stored `activity` field, so I keep that source. The ordering must stay as it is: the new popup is stored before the builder reads it back through `getSharePopup`. A test should click share twice and check three things. Each click stores a new popup. The builder shows exactly that popup. The popup and the builder receive the same Activity.